The data-binding classes, DivisionsBindingImpl among them, cannot be assigned their variables by numeric id through the standard setVariable entry point. Generic code such as adapters or include layouts that set variables by id therefore has no effect. The divisions view's selection listener binding also needs to call the current DivisionsView API so the class compiles and wires the listener correctly.

DivisionsBindingImpl has typed setters: setDivisions, setTitle, setDivisionsListener and setUser. It does not override setVariable, so anything that binds by variable id cannot reach those setters. I want to dispatch on the ids 6, 64, 75 and 79, cast to DsApiDivisions, String, ProfileDivisionsFragment and DsApiUser, and return false for any id I don't handle. That matches the contract, and a caller can then tell that a variable doesn't belong to this layout. A single override that fans out to the existing setters is better than duplicating dirty-flag logic, because the setters already handle invalidation. The same pattern is going into the other bindings, including empty ones that simply return true. In executeBindings, the listener for divisionsView is applied through a static DivisionsView.setSelectionListener, and I'm switching it to DivisionsView.applySelectionListener. The adapter probably needs a check that it exists under that name.

A test should call setVariable with each of the four ids and check that the matching getter or bound view reflects the value. It should also pass an unknown id and expect false, then check that the selection listener gets applied when the 0x11 dirty bit is set.